When the receiver handles the "com.jalvaza.weibo.show_appdetail" action on a device that has no BackgroundApplicationsManager screen in com.android.settings, the app crashes. It should not crash there, and the user should still see the toast asking them to allow '桌面精灵' to auto-start.

For the show_appdetail action, the receiver builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at com.android.settings/BackgroundApplicationsManager by explicit class name. It then calls context.startActivity with no guard. That component probably exists only on some vendor builds. Where it is missing, startActivity throws ActivityNotFoundException. Nothing in onReceive catches it, so the receiver dies before ToastUtil.show runs.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leave the catch empty. The toast stays after the try, so it shows whether or not the screen opened. I could check first with resolveActivity on the package manager, but catching the exception is simpler. It also covers the moment of launch directly, rather than a separate lookup done beforehand. I'll reword the comment to say the screen opens only where the system has it. Tests should check two cases. On a device without that activity, handling the action must not throw and the toast must still appear. On a device with it, the settings screen should still open as before.